When the task tab's data fails to load, for instance because no user exists on the server, the tab should neither give up at the first failure nor keep retrying without end. It should retry exactly once. Until some load succeeds, tapping the red envelope should open nothing, since the screen has no data to act on yet. Both behaviours need to be pinned in the task tests.

In the task tests, onError only remembers the last ExceptionEvent message in error. That cannot tell one failure from a chain of them. The envelope's tap handler probably assumes a loaded response and starts the next screen regardless. The load path probably has no bounded retry, so a failure either goes unrecovered or could repeat indefinitely. The other screens are getting the same treatment: a remind tap before the water details arrive does nothing, and countdowns end with their screens.

To reproduce the failure, I call State.reset before launching a second MainActivity, then reset again after the launch. I register on the EventBus only around the tab click and the settle, so only the task tab's failures are counted. An AtomicInteger incremented in onError counts them, because the events may arrive off the main thread. I expect three failures: the new view's own load, the load triggered when it resumes, and a single retry. A higher count would mean the retry loops or chains, and a lower one would mean no retry happens.

The production side needs the retry limited to one attempt per failed load. It also needs the envelope tap to do nothing until data is present. After the count check, the test taps task_open_red_envelope and asserts that no activity was started. This pins that the tap waits for a load rather than acting on a missing response.